The supplier tasks in the SDK's lib package hand back bare Object, so every caller must cast the result, and the name of the RobotConfig method that PathReadTask calls does not say what it yields. The result types should be visible to the compiler and to readers.

Today PathReadTask implements the raw ThrowingSupplier and its get returns Object, the value of RobotConfig.readFile(path). SneakyThrows lets checked exceptions from that call escape undeclared. UrlToUriTask has the same raw shape. Judging by its use, the value readFile produces for a path is probably a URL, so the name "readFile" misleads. I am making ThrowingSupplier generic over its result so that each task states what it returns: PathReadTask becomes ThrowingSupplier<URL> and its get returns URL. I am also pointing it at RobotConfig under the name toUrl. That is better than leaving Object and casting at each call site.

Other pieces have to move with this. ThrowingSupplier needs a type parameter. RobotConfig's method needs renaming, and its return type should be checked to confirm it is a URL. Raw users of ThrowingSupplier elsewhere probably need parameterising, and the file-header comment must name toUrl. A test should pin down that PathReadTask.get returns the URL for a given path without a cast, and that a checked exception still propagates from it unchanged.